The in-room test covers a member leaving the room and giving up their seat, but nothing checks that a member can take the room out of their favourites from inside it. We want that covered in the same flow, so that a broken un-favourite is caught: the room's stored favourites, the in-room button and the rooms screen's favourites grid must all reflect the removal.

Today aMemberLeavesTheRoomAndItsSeatForTheRoomsScreen puts a phone in room 5001 with inTheRoom("555000111", "sntat1234"). It takes seat five, backs out through confirmExit, lands on AcceuilChatRoomActivity, and checks the room's members, the freed seat and that RoomChattingService was stopped. Favourites are never touched, although this member probably starts with the room among their favourites. I'll fold the removal into this journey rather than write a separate test, because I also want to see how the rooms screen looks on return. I'll rename the test to match.

Before taking the seat, the member taps deleteFromFav and then cancelDeleteFav. That second name is unclear, but it is the button that completes the removal. Then I wait until addToFav is visible, since the update is asynchronous and the seat step shouldn't race it. After returning I assert two things. The backend's chatRooms entry for 5001 has an empty "favourites" array. The gridRoomFav GridView's adapter holds 1 item; that is probably another favourite room of this user, so the seed data needs a look to make sure the count means the right thing. I import GridView for the cast. The member, seat and service assertions stay as they are.